When a totem saves a player from death, the "used" statistic for that totem item and the used-totem advancement trigger are not reliably credited, most visibly on the final save that consumes or depletes the totem. Each save should count as one use of the correct item, and tests should pin this down.

In TotemDeathHandler, each save path first consumes the totem: useCharge for the multi-use totems, or method_7934(1) to shrink the stack. Only afterwards does it fire class_174.field_1204 and award class_3468.field_15372 for totemStack.method_7909(). When that consumption empties the stack, for example on the third save of the Totem of Triple Life, where the test already expects the main hand to be empty, the stack probably no longer reports the totem item. The stat then lands on the wrong item and the advancement sees an empty stack. I take a copy with method_7972 before consuming, then pass that copy to both the trigger and the stat. I prefer this to moving the stat calls ahead of consumption because the message and charge logic in between stays untouched. The same fix goes into every save path.

For tests, the triple-life rules test should assert the used stat for totem_of_triple_life equals 3 after all three saves, including the depleting one. The shared save helper in TotemSaveTest should capture the item before the hit and assert a count of exactly 1 for that item, so each totem type is covered.